Our Robolectric UI tests press buttons by calling performClick directly, which fires the listener even when a real user could never touch the view: it may be hidden, disabled or not attached to a showing window. Such tests can pass while the screen is broken. Every simulated tap in the suite, including the market sign-in sheet tests, should only succeed on a view a user could actually tap.

Right now this login test and its siblings call performClick on tv_login, iv_close and tv_skip inside the sign-in sheet. performClick runs the OnClickListener no matter whether the view is visible, enabled or sits in a window that is on screen. So a regression that hides the login button, or leaves it disabled until the agreement is ticked, would go unnoticed. A one-off assertion before each click would work, but it would be copied dozens of times across HomeTest, RechargeTest, SearchActivityTest, ScreensTest and ServicePartsTest. I'd rather put one static tap(View) helper in AppTestBase that checks the view is non-null, shown and enabled before clicking. It has to be static because ScreensTest calls it from a static back helper. HomeTest's private tap(int) can then delegate to it.

The helper has to behave for views inside dialogs too, such as the sign-in sheet's dialog and DialogPolicy/DialogAskAd, not only for activity content. A null from findViewById should fail with a clear message rather than an NPE later on. Setting the CheckBox state through setChecked stays as it is, since the aim is clicks only. Because the helper will insist that views are really shown, some shown(...) assertions elsewhere probably need to point at the exact inner view rather than a container layout. A test of the helper itself should pin down two things: tapping a GONE or disabled view fails, and tapping a visible, enabled one still triggers its listener.